The restart lambda that re-runs the live player's composable after recomposition no longer fits the live player screen. It holds the old playback manager type and calls a screen function that is not the one it should restart. It should hold the live player controller and re-invoke the screen's settings panel. The player, view, media id, stream URL, title, start position and the two callbacks must be passed through unchanged. Until this is fixed, the wrapper and the screen it restarts disagree on types and on which composable is redrawn.

Today PlayerContent stores an app.player2.PlaybackManager along with the player view, media id, stream URL, title, start position, a value callback and a close action. Its invoke calls LivePlayerScreenKt.PlayerContent with those fields, the composer and flags from ComposerUtils.updateChangedFlags(12582913). The screen function this wrapper should restart is LivePlayerScreenKt.SettingsPanel. That function is typed against app.player.LivePlayerController, so both the stored type and the call target are wrong. The class doc names the old function too and needs the same correction.

I am keeping the class shape, including the field name playbackManager, and changing only the type, the constructor parameter and the call target. Renaming the field would spread the change to every reader for no gain. SettingsPanel probably expects kotlin.jvm.functions.Function1 and Function0, while the fields are declared with the functions.* interfaces. So I cast them at the call site, as the neighbouring restart wrappers for ChannelList and ChannelItem do, and leave the field types alone. The cast is unchecked until it runs. If a caller ever passes a callback that is not also a Kotlin function type, invoke throws a ClassCastException. The flags behaviour stays as it is: the fixed constant is used and the changedFlags constructor argument is still discarded.

Code that constructs PlayerContent probably has to pass a LivePlayerController now, so those call sites need a look. A test should check that invoke forwards all eight stored arguments to SettingsPanel in the same order. It should also check that the flags come from the constant, not from the constructor, and that invoke returns Unit.VALUE.